The player screen no longer builds against the current app code. The data it renders (player data, seasons, episodes, quality sources, skip markers, subtitle entries) and the shared look-and-feel pieces it uses (accent and muted colours, loading and error views) now go by different names. The player still refers to the old ones. The screen should compile again and behave exactly as before: same preferred quality, same subtitle list, same episode highlighting, same skip-intro behaviour. Other code calls into this file by its compiled class name, and that name needs to stay stable.

Right now the player file reads fields that its models no longer expose under those names. It reads `seasonNumber`, `episodeNumber`, `qualities`, `subtitleUrl` and `skipMarkers` on `PlayerData`. It reads `number` and `title` on `Season`, and `number`, `title` and `subtitleUrl` on `Episode`. It builds `SubtitleTrack` values from extra subtitles using `sub.language`. It also styles everything with `AccentColor` and `MutedTextColor`, and falls back to `LoadingView` and `ErrorView`. Each of these needs to point at its current counterpart.

The mapping is mechanical. On player data, `seasonNumber` and `episodeNumber` become `season` and `episode`, `qualities` becomes `playSources`, `subtitleUrl` becomes `subtitle`, and `skipMarkers` becomes `markers`. A season's number and title are now `season` and `name`. An episode's number, title and subtitle link are now `episode`, `label` and `subtitle`. The subtitle track type is `PlayerSubtitle`, and the extra subtitle's display text comes from `label`. The accent colour maps to `colorError`, the muted text colour to `colorSubtitle`, and the two fallback views to `LoadingMessage` and `ErrorState`. I could add deprecated aliases on the models instead of touching every call site. That would leave two names for one thing and keep stale vocabulary alive in the UI, so I'd rather update the usages directly.

Renaming is not quite all of it. `PlayerSubtitle.label` is probably nullable, since the option row needs a plain string. The subtitle panel therefore falls back to an empty string with `track.label ?: ""`. Wherever I construct a `PlayerSubtitle` myself I always pass a non-blank label ("فارسی" or the episode-subtitle text), so those rows keep their text. `data.season` is nullable too, and the panel's starting season still falls back through `data.season ?: seasons.firstOrNull()?.season ?: 0`. The preferred-quality search over "1080", "720", "480" now runs on `playSources` and is otherwise unchanged. The quality-less path still shows the error state and only bumps `retryKey`. Skip markers still go through `normalizeToMillis`.

Moving the file's contents around could change the generated facade class name. Other callers reference that class, so I'll pin it with `@file:JvmName("PlayerScreensKt")`. The `PlayerPanel` enum (EPISODES, QUALITY, SUBTITLES) will live in its own file in the same package, so this file just keeps using it unqualified. I still need to check whether anything else in the project referenced the old colour or view names. Anything outside this file that built `SubtitleTrack` should also be checked for the same renames.

There are a few edge cases worth keeping intact. Subtitle tracks are still de-duplicated by URL, with the title-level subtitle added before the episode-level one and the extras after. The current-episode lookup and the playing-episode highlight in the side panel compare season and episode numbers through the new field names, so the comparison has to be `season.season == data.season && episode.episode == data.episode`. If I swap one side by mistake, the highlight silently disappears. The episode title fallback, "قسمت" plus the number, must use `episode.episode` in both the title and the details line.

Tests should cover the following. Preferred-quality selection should still pick 1080 over 720 over 480 from `playSources`. The subtitle list should order and de-duplicate by URL, and a track with a null label should render as an empty row rather than crash. The episodes panel should highlight the playing episode, and should open on the playing season, or on the first season when none matches. Blank season names should fall back to "فصل" plus the number. A compile check that the facade class remains `PlayerScreensKt` would catch regressions for the external callers.